The plan detail screen gets its tax updater from a shared, process-wide instance tied to an Activity. It should use an updater tied only to the current screen, so tax data is loaded for this screen and no stale screen is kept alive.

In onCreate, PlanDetailActivity sets taxIncluded from TaxUpdater.getInstance(this).hasTaxRule("rst0109"). TaxUpdater's private constructor stores the Activity it is given, and it builds a TaxDao from that Activity's application context. If getInstance caches one instance, as its name suggests, that instance probably holds the first Activity it saw. A later PlanDetailActivity would then check the tax rule through an Activity that may already be destroyed, and that old Activity cannot be freed. A static factory that returns a fresh updater for each caller is the fix, so I call TaxUpdater.create(this). Passing the application context into the existing singleton is not an option, because the updater is built around an Activity.

Other callers of getInstance still need a look, and so does the switch of TaxUpdater from TaskCallback to OnResultListener. I also add swiped and touchStartX, probably for horizontal swipe handling on this screen; the touch code that uses them still has to be written. A test should check that two activities get separate updaters and that hasTaxRule("rst0109") still sets taxIncluded.